The ZhikeApi interface is hard to read and maintain. Its HTTP annotations, header annotations, query-map parameters and reactive return type appear under short, cryptic names (f, k, u, y) that say nothing about what they are. Anyone changing these ad endpoints has to guess what each one means. I want the interface written against the standard, readable Retrofit and RxJava names, like the sibling reader and stats APIs, with every endpoint, header and parameter unchanged.

Right now ZhikeApi declares three GET calls: the ad list, the "before-statistics" report and the "statistics" report. Each uses an annotation called f for the path, one called k for the "KM_BASE_URL:ad" header, one called u on the HashMap of query parameters, and returns a y. From how they are used, f is almost certainly Retrofit's GET, k its Headers, u its QueryMap, and y the RxJava Observable. The other API interfaces in this package and in home (FBReaderServerApi, BookServerApi, IFinalChapterApi, StatApi) use the same single-letter names, so they are being moved to the readable names at the same time.

The fix is a straight substitution. The imports become retrofit2.http.GET, Headers and QueryMap plus io.reactivex.Observable, and the annotations drop the explicit a= element in favour of the plain value form. I am not adding an adapter layer or wrapper type. The single-letter imports probably resolve to the same classes anyway, so renaming them is the least risky way to make the code readable. The paths, the header string and the method names stay exactly as they are, including the misspelled getZhikeReporInfo. Renaming it would break callers, and that is a separate change.

The main thing to watch is that callers expect y. Wherever ZhiKe responses are subscribed, the code needs a check that it compiles against Observable, and so does any remaining use of the b.a.y or e.c.* imports elsewhere in the project. A test should check that Retrofit builds this interface and that each method still issues a GET to the same path, carrying the "KM_BASE_URL:ad" header and the map's entries as query parameters.